The trip leg list no longer lines up with the trip request and stop models it reads from. The request's origin and destination text, and each stop's secondary location line and red annotation, are now provided under different accessors than the ones the leg rows call. The leg rows need to use what the models now offer: the origin and destination text on the first and last legs, the stop's city as the extra line when a stop has no name, and the stop's details as the red note. Otherwise the screen no longer builds or shows stale or empty information.

The view holder fills in each leg row. For the first leg it takes the origin text from the adapter's request, and for the last leg the destination text. A value like "Main, Extra" is split on ", " so the first part goes to the main label and the second to the extra label; anything after that is dropped. Middle legs use the departure or arrival stop's own name in the same way. When a stop has no name, the main label shows the "location unknown" string and the extra label shows a secondary piece of stop information if there is one. After the departure name is set, any stop annotation is appended in red via Html.fromHtml, reading back the label's current text.

The problem is that the code calls getFromName and getToName on the request and getAddress and getRemark on the stop. Those are not the accessors the models now expose for this data. The request now describes its endpoints through getFromDescription and getToDescription. The stop offers getCity for the secondary line and getDetails for the annotation. The fix is to point each read at the accessor that now carries the data, and leave the layout logic alone.

I considered adding wrapper methods on the models that keep the old names, which would make this file unnecessary to touch. I'd rather not add compatibility aliases that blur what the fields mean. A "description" of an endpoint is not the same kind of thing as a name, and an address and a city differ too. Calling the accessors that match the data keeps the meaning clear, and this file is the one place that reads them.

The edge cases stay as they were. The split only takes indexes 0 and 1, so a description with more comma parts still loses everything after the second. The description value is used without a null check, exactly as the name was before; I am not changing that behaviour here, though it is worth a look. Showing the city instead of an address for unnamed stops shortens the extra line. That is probably the intent, but I should check that the city is what users expect to see under "location unknown". The red note still has to be applied after the name is set, and the ordering comment stays true. The arrival side has no annotation append, and that stays as it is.

A test should build a request whose origin and destination descriptions contain ", " and confirm the first and last rows split them into the main and extra labels. It should also cover an unnamed stop with a city, expecting "location unknown" plus the city, and a departure stop with details, expecting the red parenthesised suffix.